Several places in the local repository still cast the result of `RecordingStatus.getRecordingInfo()` to `RecordingInfo` when building content values for inserts and time updates. One of them carries a comment warning that the cast throws unless a `RecordingInfo` or null comes back. This clutters the code and suggests the accessor might return some other type, which misleads readers. The wanted outcome is that these call sites use the accessor's result directly, with no casts and no stale warning. Stored values and update behaviour must stay exactly as they are today.

Six places in this class read the recording info off a `RecordingStatus` and cast it to `RecordingInfo`. They are `getContentValuesForRecordingStatusInsert`, `getBasicContentValues`, and the four start/end time updaters: the plain `updateRecordingInfoStartTime` and `updateRecordingInfoEndTime`, and their `OnTimeTick` variants. Each one then reads start or end times and formats them with `simpleDateFormat` into `ContentValues`. The insert helper also has a comment saying the cast throws unless the accessor yields a `RecordingInfo` or null. That comment reads as if the accessor's declared type were something wider.

This is meant to be a single-file change, so I expect `getRecordingInfo()` already declares `RecordingInfo` as its return type. If so, every one of these casts is redundant, and the comment describes a risk that the compiler already rules out. I still need to confirm that declaration before relying on it. If it returns anything wider, dropping the casts will not compile, and the fix would belong in `RecordingStatus` rather than here. Assuming the type matches, the cleanup is to assign the accessor's result straight to the local `RecordingInfo` variable in all six places and delete the comment. A cast of a value to its own static type does nothing at runtime, so behaviour is identical.

I could also widen or narrow the accessor, or add a helper that wraps the lookup. Both go beyond what is needed, since the cast is the only odd thing at these sites.

Several of these methods carry `@SuppressWarnings("all")`. That may be part of why the redundant casts went unnoticed. The annotation could hide other warnings too, and removing it is a separate decision with its own fallout. I leave it in place here.

Null handling does not change. A null reference passes an upcast-to-self unchanged, so `getBasicContentValues` still skips the time fields when the info is null. The updaters still dereference the info exactly as before. No other code should need to change. It is worth a quick search for other casts on `getRecordingInfo()` elsewhere in the project, but this task is scoped to this class.

Beyond a clean compile, a test should pin down the content values these methods produce. `getBasicContentValues` should put a formatted `startTime` when the info has one and omit it when the info is null. The insert helper should produce the same columns as before. The time updaters should still write `startTime` or `endTime` formatted through `simpleDateFormat`. The plain updaters should also set `changed` to true, as they do now.